Sorting the item list does nothing. Whatever column the user picks and whichever direction they choose, items come back in the same order. Scanning an item whose code is already stored fails with a constraint error when it should update that item. Looking up a code that does not exist is typed as always returning an item. I want sorting to honour both the chosen column and the direction, re-scans to overwrite the stored row, and a missing code to come back as "not found".

Right now getAllSorted runs ORDER BY :ord ASC, `group` ASC. Room binds :ord as a value, not as a column name, so every row sorts by the same constant string and only `group` decides the order. isAsc is never used. insertAll uses the default ABORT strategy, so a code that already exists throws. getByCode is declared non-null even though the query can match nothing.

Room cannot bind identifiers. I could build the SQL by hand through a raw query, or write one query per column and direction, but both spread the column list across callers. Instead I keep one query and put a CASE on :ord that maps each allowed name (code, group, symbol, description, jm, amount, amount_local) to its column. I wrap that CASE twice, once ASC when :isAsc is true and once DESC when it is false. The inactive branch is NULL for every row, so it has no effect, and `group` stays the final tiebreak. An unknown ord also gives NULL, so the order falls back to `group`, and the fixed CASE list means arbitrary text never reaches the SQL. Each CASE returns values from a single column per query, so rows of the same kind are compared. The result no longer needs nullable elements, so it becomes List<Item>. I switch insertAll to REPLACE, make getByCode return Item?, and turn getAll into an `all` property.

Callers of getAll, getByCode and the nullable sorted list probably need updating. Tests should cover every sort key in both directions, an unknown key, a duplicate insert overwriting the row, and a missing code returning null.